In the children-classified commerce list, a slow response to an earlier page request can arrive after a refresh or a newer load and overwrite or mix into the list. Only the response for the current paging position should update the list and empty view.

The page load calls CommerceQueryService.queryCommercesByChildClass with state.lastUpdated as the paging cursor. The ListCallback acts on whatever comes back: it calls updateEmptyState and then goes on to handle the rows. Nothing ties a response to the request that produced it. If the user refreshes, or another load moves state.lastUpdated before an older request finishes, the late callback still runs against the new state. It can put stale rows into the list or flip the empty view wrongly.

I will capture state.lastUpdated in a final local before the call. At the top of onResult I will return when it no longer matches the live value, so stale results are simply dropped. I compare by reference on purpose. The cursor is probably reassigned, not mutated in place, so identity is enough, and it also covers a null cursor on the first page. If two requests start on the same cursor, both callbacks still pass the check. That is acceptable for now, but whether double loads can start that way still needs a look. A test should start a load, change state.lastUpdated, complete the first callback, and check that the list and empty view stay unchanged, while a matching callback still applies.